The byte-helper utility in the core utils package is being renamed, and the detector network transmitter still refers to it by its old name, so the module will no longer build. The transmitter should use the renamed helper for its status-bit checks and hex logging. Its behaviour must not change: the same response bits should map to the same driver statuses, and the feedback log should read as before. This matters because these checks decide whether a printer is reported as missing paper, cut-error or fatal, and a silent change there would surface as wrong printer state in the field.

Today DetectorNetworkTransmitter imports com.sankuai.erp.core.utils.ByteUtils. It calls ByteUtils.isBitSet in the diagnosis switch and ByteUtils.toHexString when it logs the feedback response in the send-feedback loop. The utils package is being reshaped across the project. ByteUtils becomes ByteUtil, and alongside it the detector channel moves from CloseUtils and SocketUtils to IoUtils and SocketFactory. So this class has to follow or it stops compiling. The sibling CommonBumpDetectorNetworkTransmitter, which extends this class, and DetectorNetworkChannel are moving to ByteUtil in the same way, so the detector family stays consistent.

I considered keeping a deprecated ByteUtils that delegates to the new class, so this file could stay untouched. But the other callers are being switched outright, and a leftover alias would just leave two names for one thing. A straight rename of the import and each call site is the smallest change. It keeps every condition exactly as written. I also want to confirm that ByteUtil.isBitSet uses the same bit numbering and that toHexString formats the same way as the old methods. That is probably the case for a rename, but I should check the class itself before relying on it.

The logic around the calls stays as it is. In PRINTER_STATUS, bit 4 only sets status to FATAL_ERROR and the loop carries on. In PRINTER_OFFLINE, bit 6 returns MISS_PAPER before bit 7 is considered, so ordering still decides the result when both bits are set. PRINTER_FAULT returns CUT_ERROR on bit 4 ahead of FATAL_ERROR on bit 6. PRINTER_PAPER returns MISS_PAPER for any of bits 3, 4, 6 or 7. In the feedback loop, a read with bytes <= 0 still ends the wait by returning the current result rather than retrying, and the timeout comparison stays at <=. After the rename, I need to search the rest of the project for remaining ByteUtils references so nothing is left pointing at the old class.

A test should pin the mapping from single response bytes to statuses for each query. The cases are bit 6 versus bit 7 both set under PRINTER_OFFLINE, bits 4 and 6 together under PRINTER_FAULT, and a bit-4 reply under PRINTER_STATUS that yields FATAL_ERROR only if no later query returns earlier. It should also check that the hex string in the feedback log matches what the old helper produced for the same byte.